MutilyTransferPresenter declares its request methods with the RxJava type `io.reactivex.g`. The API interface returns `Observable`, so these signatures no longer match it or the other presenters. The presenter should use the real `io.reactivex.Observable` type, keeping its behaviour the same, so the module compiles consistently.

Today MutilyTransferPresenter imports `io.reactivex.g` and uses it as the return type of createRequest and createSecondaryRequest. The name is unclear. The ApiService interface declares its calls as returning `Observable<ResponseBean<...>>`, so multiTransfer probably returns an `Observable` too. Sibling presenters such as RegisterPresenter, CheckPhonePresenter and LockPointPresenter are moving to `Observable` as well. The fix is to switch the import and both signatures to `Observable<ResponseBean<TransferSucceedBean>>`. I won't add a cast or a wrapper, because the presenter only returns what getServerApi(mContext).multiTransfer(transferModel) gives it.

The StorePresenter base class probably declares these abstract methods, so its signatures need to say `Observable` as well, or the overrides won't match. createSecondaryRequest still returns null, and createRequest still depends on setTransferModel being called first. A check should confirm that the file compiles against StorePresenter and ApiService, and that createRequest hands back the API's observable unchanged.